The registration page has several problems around the SMS code button and server replies. If the server refuses to send a code (for example "该手机号已注册"), the countdown still starts. Any reply to the register request counts as success, so a wrong code still shows "注册成功！" and moves to login. Editing the phone number during the countdown re-enables the button. A countdown resumed from an earlier request stays shorter for every later request. The page can also keep running setup, and its timer, after it closes. Refusals should show the server's message and keep the user on the page, and the countdown should be consistent.

Right now `initDatas` calls `instance.finish()` when no role is passed, but nothing stops the method there. The `TimeCount` still gets built and any restored countdown can still start on a page that is closing. Returning right after `finish()` fixes this. I also want `onDestroy` to cancel `messageTimeCount` when it is non-null. A `CountDownTimer` that is still running holds the activity and keeps calling `setText` on its button after the page has gone.

Both network callbacks treat any `onResponse` as success. For the code request, that means the timestamp `App.lastGetMessageTimeForRegister` is stamped and the 60 s countdown starts even when the server answers with `"success": false`. The user then sees no reason and cannot retry. For registration, a refused submission (wrong code, for instance) still toasts "注册成功！" and jumps to `LoginByPasswordActivity`. Both callbacks need the same check: if the reply says it failed, show the server's message and return before doing anything else. That logic belongs in a shared helper, probably `DataUtils.toastIfFailed`, which returns true after toasting. I still need to confirm that helper exists with that contract, or add it. An early return keeps the button enabled and the text at "获取验证码", so a retry is possible.

The text watcher enables the button whenever `Utils.isMobileNum` passes. It has no idea a countdown is running, so retyping the same number during the cooldown unlocks the button early. I could query the timer itself, but `CountDownTimer` exposes no running state. I could also compare the button text, but that is fragile. A plain boolean `isCountingDown` is simplest. I set it wherever the countdown actually starts, which is the restore path in `initDatas` and the successful code response. I clear it in `onFinish`, and the watcher adds `!isCountingDown` to its condition. `onFinish` keeps enabling the button regardless of the field contents, as it does today.

The restore path replaces `messageTimeCount` with a timer of only `deltaTime` seconds. After it finishes, the next request calls `start()` on that same short timer, so the user waits only the leftover seconds. Rather than create a timer inside the response handler, I keep the existing structure and rebuild a full-length `TimeCount(getMessageTimeInterval * 1000, 1000)` in `onFinish`. Any later `messageTimeCount.start()` then counts the whole interval again. This also stays correct if the normal 60 s timer finishes, since it is simply recreated with the same length.

There are edge cases to keep in mind. `onDestroy` can run after the early `finish()` when `messageTimeCount` was never assigned, so the null check matters. If `onFinish` rebuilds a timer during teardown, that timer is never started, so it holds nothing. `isCountingDown` starts false, so a fresh page behaves as before. The flag does not need to survive recreation, because `initDatas` recomputes it from the stored timestamp.

The tests should pin down three things. First, a refused code request for 13800000009 shows "该手机号已注册" and leaves the button text as "获取验证码". Second, after a successful request and ten idle seconds showing "获取验证码(50s)", retyping the phone keeps the button disabled. Third, a submission with a wrong code shows "验证码错误", has no next screen, and leaves the user uncreated on the server. The invitation-code path reaches that check once the recommend toggle is switched off.